The custom Fresco scale type that crops cover images is named CoverScaleType2. The name says nothing about how the image is actually scaled, and it is easy to confuse with CoverScaleType. Every cover, banner, avatar and chat photo view should refer to a name that describes the cropping behaviour. Images must render exactly as they do today.

Each of the four layout setups in LiveThemeCardItemView builds a GenericDraweeHierarchy for liveCover with new CoverScaleType2() as the actual-image scale type. The same scale type shows up in many other views: NormalLiveFeedItemView, LiveDetailCardItemView, the banner and game header views, ChatPhotoItemView, AvatarFragment, LiveFirstChargeDialog, and FrescoImageLoader.loadSquareImage. The class name gives no hint of what it does. FrescoImageLoader imports both CoverScaleType and CoverScaleType2, which makes it easy to pick the wrong one. The fix is a rename to CenterCropTopScaleType, which I read as center-crop behaviour anchored toward the top. The name is my inference from how the class is used, so I need to confirm it against the class body before committing to it.

I am doing a plain rename and not swapping in Fresco's built-in CENTER_CROP. The placeholders already use CENTER_CROP, and the custom type presumably differs from it by keeping the top of the image, so replacing it would shift how covers are framed. The rename has to reach every constructor call and every import in the customview package. That includes the comment in LiveFirstChargeDialog, and probably other files as well.

A compile is the main check: no reference to CoverScaleType2 should remain anywhere. If the class has a unit test, it should confirm the transform matrix for a tall image is unchanged, with the same scale and the top edge kept.